On the login screen, typing in the e-mail and password fields does not update the sign-up view model's form or re-run validation. Tapping the login button does nothing either. The fields should feed the form and trigger validation on every change, and the button should submit the form. Without this the screen cannot be used.

LoginBindingImpl currently pushes the form's password into passwordInput and tracks dirty bits for the form, formValid and the view model. Nothing flows the other way. The text-changed and click callbacks the listeners call into are not yet implemented here. I'll add _internalCallbackOnTextChanged, where source id 1 is the e-mail field and source id 2 is the password field. It writes the text into viewModel.form's value through setEmail or setPassword and then calls validateForm. I'll also add _internalCallbackOnClick, which calls submitSignUp. Dispatching on the id matches the shape of FieldWatcherListener, which carries a source id, so I don't need one listener class per field.

There are two edge cases. Either the view model or the form value can be null early in binding, and in that case the callback should simply return. Validation should run after the field write, for any source id. The click should likewise do nothing when no view model is set. Where these listeners get created with ids 1 and 2 still needs a look. A test should check that ids 1 and 2 land in email and password, that validateForm runs after each write, and that a null form is ignored.